Several job tests hard-code the treadmill-run cardio exercise id as the raw string "32". The cardio test keeps its own private constant, and the other tests repeat the literal when they seed a selected cardio exercise. If the id ever changes, the tests drift apart silently. The tests should all refer to the treadmill-run id through one shared, named definition.

In CardioJobsTest, the test turns cardio on in My Plan and picks "Treadmill Run". It then waits until storedIds() contains TREADMILL_RUN, which is a private val set to "32", and until the workout config has cardioEnabled. The first-steps, workout-tab and debug job tests also seed SelectedCardioExerciseDB with setOf("32"). The same magic id lives in four places, and only one of them has a name. I want one source of truth, and a natural home for it is TodaysWorkout in the inworkout package. The in-workout tests already deal with today's workout contents, so a treadmillRun value there can be shared without every test owning a copy.

In this file I delete the private TREADMILL_RUN field, import TodaysWorkout, and compare storedIds() against TodaysWorkout.treadmillRun. The value has to stay "32". Otherwise the stored-pick check fails, because the app stores the id of the exercise the user actually tapped by name. The seeding tests switch to the same reference. The test's behaviour doesn't change: it still waits for the stored pick and for cardioEnabled. Only where the id is spelled out changes.